StrokeTextView draws its text fill in black or transparent whenever the text colour does not come from the XML android:textColor attribute. This happens when the view is built in code, when no colour is given in the layout, or when setTextColor is called later. The fill should follow the normal TextView text colour in all these cases, so callers get the colour they asked for.

StrokeTextView keeps its own textColor field and draws the fill with it. Today that field is only set in getAttrs, from R.styleable.StrokeTextView_android_textColor with a default of 0, or through setStrokeTextColor. The two code-only constructors never set it, so it stays 0. A layout that leaves out android:textColor also ends up with 0. A plain setTextColor(int) call changes the TextView's colour but not the field, so the fill ignores it. That is the bug.

I'll seed textColor from getCurrentTextColor() in both programmatic constructors, after replaceTypeface in the style constructor. In getAttrs I'll use getCurrentTextColor() as the default instead of 0, which probably picks up the theme or style colour. I'll also override setTextColor(int) to call super and then copy the value into the field. setStrokeTextColor stays as it is, so the fill can still be set on its own. The setTextColor(ColorStateList) overload is not covered, and I should check whether callers use it. Tests should check that the fill colour equals getCurrentTextColor() after each constructor and after setTextColor.